The post presenter for a user's own timeline calls its null-check helper and its Rx consumer through short, unclear names such as `Intrinsics.e`, `Intrinsics.b`, `l.c.a0.Consumer` and `o.n.c.Intrinsics`. Nobody can tell from reading it which check throws or what a call means. The same pattern runs through the post, comment and like code. I want these calls to use the standard Kotlin runtime and RxJava names, so the code reads clearly and matches the libraries people know. Behaviour must not change: null posts and a missing repository still throw, and deletion and the refresh still happen as before.

Right now `OwnPostPresenter` guards `onPostClick`, `onMoreClick` and `onAvatarClick` with `Intrinsics.e("post")`, and guards a null `postRepository` with `Intrinsics.e("postGateway")`. Each of these is followed by `throw null`. After `deletePost(post).f(...)` it calls `Intrinsics.b` on the result and again on the AutoDispose proxy. The imports point at `l.c.a0.Consumer` and `o.n.c.Intrinsics`. The logic is fine. The trouble is that these names say nothing about what each check does.

I'll move the imports to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter(null, name)` and the result checks become `checkNotNullExpressionValue(value, message)`. Passing `null` as the value keeps the branch throwing with the same parameter name. I keep `throw null` after it so the compiler still sees the branch end, and so the branch stays terminal if the helper ever returned. I keep the message strings exactly as they are. The repository check still comes before any `deletePost` call, so nothing is deleted when the repository is missing. `SecondEventRefreshConsumer.instance` becomes `INSTANCE`, the usual name for a singleton. That field has to be renamed in that class as well, and so does `FirstEventRefreshConsumer`, which `CreatePostFunction` uses. I still need to check every other reference so nothing breaks.

Other names in the file, such as `l.c.q_2`, `d.f.e.s.l0.e` and `d.i.a.i_2`, are just as unclear. Renaming them reaches into many more types, so this pass leaves them alone. I'll do the same sweep in `CommentPresenter`, `CreatePostFunction` and `LikeClickListener`. There, `f` maps to `throwUninitializedPropertyAccessException`, `d` to `throwNpe` and `a` to `areEqual`. Tests should pin down three things. Each click handler throws on a null post. `onPostClick` with no repository throws before any deletion. A real deletion still subscribes and triggers the refresh consumer.